The restart-scope handling at the end of each composable refers to the scope type as z0.q1_2 and to its recompose callback as field d. These names are unclear. Readers of SettingsSelectDetailsCard and the other screens should see readable names for the recompose scope and its restart block.

Today SettingsSelectDetailsCard calls composer.endRestartGroup() and keeps the result in a local typed z0.q1_2. If that result is non-null, it assigns a lambda to scope.d. The lambda re-invokes SettingsSelectDetailsCard with the same preference and onOptionChecked, passing changed | 1, and returns yb.z_2.a. The behaviour is fine. The problem is that neither the type nor the field name tells a reader what they are. In Compose terms this is the recompose scope, and the lambda is the block that re-runs the function, so I rename the type to androidx.compose.runtime.RecomposeScopeImpl and the field to block.

This is a pure rename, so the null check, the lambda body and the changed | 1 argument stay the same. The type is shared, so the same edit has to be made in every composable that uses it: VideoPlayerMediaTitle, ProgressBadge, SeasonScreen, NavigationRoot, the settings cards and probably others. That includes the uses that assign RestartGroupLambda or ComposableScreenLambda. The declaring class also needs its field renamed. Any code that reads d to trigger recomposition probably needs a look too. A build that compiles everywhere is the main check. A recomposition test should also confirm that the block still runs.